Parts of the check-capture post-processing code are misleading to read. The MICR reading routine names its input as if it were already gray, yet it converts a color image to gray itself. The Laplacian focus helper labels the row count as the width and the column count as the height. Bare numbers such as a log level of 1 hide what they mean. Please give these names and values their true meaning, as in the other analyzers, without changing behavior. Anyone changing the MICR or focus paths should not be misled by names that say the opposite of what the code does.

Today `readMICR` takes a parameter called `grayMat`, resizes it with `INTER_CUBIC`, and then runs `cvtColor` with `COLOR_RGB2GRAY` into a second Mat called `grayMat2`, which goes to the MICR reader. So the input is really a color frame, and the second name exists only because the first was taken. I rename the parameter to `colorMat` and let the converted result take the name `grayMat`. The null guard, the aspect-ratio resize and the gray conversion stay as they are. The call `CCLog.setLogLevel(1)` becomes the named error-level constant on `CCLog`. Before I rely on it, I need to confirm that constant equals 1, or the reader's logging changes quietly.

In `laplacianFocusMetric`, `widthOfRect` is set from `rows()` and `heightOfRect` from `cols()`, so both names are backwards. The call to `FocusAnalyzer.maxLaplacianValue` still gets rows in its second and third slots and cols in the last two. I keep that argument order exactly and only swap the names, so `heightOfRect` comes from `rows()` and `widthOfRect` from `cols()`, and pass them in the same positions. I could instead "fix" the call to pass width before height, but that would change which region is scanned. It would also depend on a parameter order in `maxLaplacianValue` that I still need to check. This cleanup is meant to keep behavior as it is.

The same cleanup belongs in the other files: raw level numbers, icon ids, the font face, the Laplacian depth and a needless `lineType` alias all become named values. Because nothing should change at runtime, the useful tests are regression checks. The MICR symbols read from a fixed color check image should match what they are now. The focus metric for a non-square Mat should come out the same number. For the named-constant swaps, the constant values should be checked against the numbers they replace.